Upgrading from pre-v5 settings loses IP restrictions that were saved only in the legacy REST blocked or unblocked lists. Those keys never trigger the v5 conversion. Also, even when the conversion runs, the method reports "no conversion needed" and returns an empty result, so callers never see what was converted. Legacy REST lists should trigger conversion, and the real per-entry results should be returned.

At present `hasSavedOldPreV5IpRestrictions` checks only five legacy keys: global blocked and unblocked, API token blocked and unblocked, and header-username unblocked. Its Javadoc says outright that legacy REST lists alone do not trigger conversion. So an install whose only saved restrictions are in `LEGACY_REST_IP_BLOCKEDLIST` or `LEGACY_REST_IP_UNBLOCKEDLIST` never converts them. I'll add those two keys to the list and update the comment so it says seven keys. The conversion method has a separate bug. It builds `results` and saves the failures through `saveUpdateFailures`, but then always logs the skip message and returns `List.empty()`. I'll return `results` instead, and log the skip message only when `results.isEmpty()`.

Callers that depended on the empty return probably need a look, since they will now get real success and failure entries. Tests should cover three cases: only a legacy REST key is present, and the check returns true; no legacy keys are present, and the result is empty and the skip message is logged; and conversion runs, and the returned list holds the per-entry results, failures included.